The value read by getUpdateVersion when a user picks "Update Now" goes by three different names: updateUrl, updateKey, and a generic DownloadTask "argument" set through setArgument. It is really the version string saved after the update. The names should say so, so readers stop taking it for a URL.

In IssueOpenClickListener, when database.hasUpdate(localId) is true, I read getUpdateVersion(localId) into a local named updateUrl. I hand it to UpdateNowListener, which keeps it as updateUrl and passes it to DownloadTask.setArgument. ShelfPageClickHandler and PagerUpdateNowListener do the same thing but call it updateKey. Inside DownloadTask it lands in a field called argument, whose comment already says it is the version string. That field is later passed to shelfStore.updateVersion(bookId, argument). The name updateUrl is the worst of these, because UpdateNowListener also holds downloadUri and pagesUrl, so it reads like a third URL.

I'm renaming rather than changing behaviour. Everything becomes updateVersion: the local, the listener fields and constructor parameters, and the DownloadTask field. setArgument becomes setUpdateVersion. Both listeners must switch to the new setter, and any other caller of setArgument still needs a look. Constructor argument order must stay the same, because most of the parameters are Strings and a swap between them would still compile. A test should check that the value from getUpdateVersion is what reaches shelfStore.updateVersion.